CheckoutTest adds its greeting card by repeating the same six-step sheet sequence that GreetingCardTest also spells out. That sequence is: open the greeting box, wait for the sender to be filled from the cart's answer, enter "Ola" and "Gratulerer", and save. Both tests should share one definition of this step, so that a change to the sheet needs only one update.

Right now CheckoutTest clicks greeting_box and takes the latest dialog through ShadowDialog as a GreetingCardSheet. It then waits until greeting_from is non-empty, fills greeting_to and greeting_message, and clicks btn_save. GreetingCardTest carries a near-identical copy. I want this in CartScreens, next to confirm, as a method that takes the CartActivity. CartScreens already has until, so the wait for the sender keeps its meaning. I am not putting it in a plain helper inside one test class, because both test classes already go through shop, and CartScreens is where shared checkout steps live.

Once the call replaces the inline steps, CheckoutTest no longer uses EditText, GreetingCardSheet or ShadowDialog, so those imports go. The wait for cart_total to read "204,90" stays in the test, because that is the assertion, not part of adding the card. The card's fixed values ("Ola", "Gratulerer") move into the helper's doc, so that callers know what to expect. The test should still pin the 204,90 total after the card is added.